QuickResponseHandler reads the last connected device id from the repository as a Kotlin property, `lastConnectedDeviceId`. The repository's other callers are moving to its explicit accessor, `getLastConnectedDeviceId()`, and this handler should do the same. It reads the id when deciding whether to act on a suggestion-responses settings change, when sending message-suggestion status to the wearable, and when saving and sending the emoji response list. All three paths need to keep working with the repository as it is becoming.

Right now QuickResponseHandler uses `factory.repository.lastConnectedDeviceId`, or `repository.lastConnectedDeviceId`, in three places. The first is the database observer's onChange, where the id goes to SetupWizardCompanionLinker.isSetupWizardCompleted, and changes that arrive before completion are dropped. The second is the call to sendMessageSuggestionStatusToWearable. The third is the emoji flow, where the same id is passed both to saveEmojiResponseListToFile and to sendEmojiTemplateUpdateRequest. Other callers of the repository, such as WatchAppsPackageHandlerHelper.onConnectDevice, are switching to `getLastConnectedDeviceId()`, and WatchAppsPackageRequestSender already uses it. That probably means the repository is exposing an explicit getter in place of a property Kotlin can resolve. If this file keeps the property syntax it may stop compiling or drift out of step, so I'm changing every access here to the method call.

I'm only changing how the id is read, not the logic around it. The uri check in onChange and the setup-wizard gate stay as they are. I still need to check whether the getter can return null, and that isSetupWizardCompleted and the senders accept whatever it returns. A test should make sure the observer still ignores changes before setup completes. It should also check that the emoji save and the update request receive the same device id the repository reports.